Importing an image writes the output file in one fixed format, whatever file name the user gives. If the output path ends in .png, the file still gets the document's default encoding, so its contents do not match its extension. Other tools and the site then have to deal with a file whose name claims one format while its bytes are another. The written file's encoding should follow the extension of the chosen target, and the image import test should show that it does.

Today the publish step in ImageLoader resolves the target path, creates its parent directories and calls ImageIo.write with ImageDocument.FORMAT, a single constant. The target's name is never consulted, so an output named view1.png is encoded in that fixed format. The fix is to pick the format from the target file, using ImageFormat.fromFile on the target. I prefer that to adding a format choice in the importer dialog, because the file name the user types already states what they want, and a separate choice could contradict it. I still need to check how fromFile handles an unknown or missing extension. It probably falls back to a default, and the default import name of Image.jpg must keep producing a JPEG.

In the import test, I set the output path field to site/stations/view1.png. That field has no obvious label, so I find it as the empty JTextField whose parent also holds a JTextArea. The listing of written files then prints each file's bytes 1 to 3 as ISO-8859-1 next to its dimensions. The Files.list stream has to become a loop, because Files.readAllBytes throws a checked exception. The assertion pins down that view1.png is written at 2048×1024 and that its signature bytes read "PNG". This proves the encoding and not just the name. The earlier assertion, that the default taken image is named Image.jpg, stays as it is.